Subclasses of RecyclerAdapter override the item-creation and item-binding hooks under inconsistent names (onCreateViewHolder, createViewHolder, onCreateItemHolder, bindViewHolder, onBindViewHolder, onBindItem). Every adapter, ImageItemAdapter2 included, should override one agreed pair of names so that all adapters plug into the base class the same way.

ImageItemAdapter2 currently overrides createViewHolder, which inflates R.layout.kb for every view type, and bindViewHolder, which casts to ItemViewHolder and CarFrameResult.CarFrameItem. The adapters sharing this base disagree on these names. Some use onCreateViewHolder, some createViewHolder, some onCreateItemHolder, and the bind side is just as mixed. The base class is settling on createItemViewHolder and bindItem, so these overrides have to take those names. Otherwise @Override won't compile, or the base class's hook won't be invoked. Renaming only the overrides keeps the bodies as they are, ReadTracker updates and casts included.

I'm renaming rather than adding bridge methods under the old names, because aliases would keep the inconsistency alive. Every other RecyclerAdapter subclass needs the same rename. Callers of the old names probably need a look as well. A test should confirm that the base adapter routes creation and binding through the renamed methods, and that this adapter still inflates R.layout.kb and binds a CarFrameItem.